The sender address view model no longer builds against the shared result and screen-action types. Those types have moved and changed shape: results now live in the common `app.result` package, which also has a loading state. The screen actions are reached as single instances rather than bare names, and the old `dataOrNull()` helper on results is gone. The view model's address search, current-location coverage check and picked-address coverage check must compile again. They must keep reporting exactly the same screen actions and status codes, so the sender/recipient address flow does not change for users.

Right now the view model refers to `Resource`, `FirstAction`, `SecondAction` and `ThirdAction` in a way that no longer resolves. It imports none of them, and it pairs the bare action names with 200 inside `Resource.Success`. It also calls `res.dataOrNull()` when turning a place-detail result into the address used for the district lookup. The surrounding code has been moved onto `app.result.Resource` and `app.viewmodel.ScreenAction`, as the other fragments and dialogs in this change show. So this file has to follow the new names rather than keep its own.

The first part of the fix is imports plus the new way to get an action. I bring in `Resource` and the `getData` extension from `app.result`, and the four actions from `ScreenAction`. I then use `FirstAction.instance`, `SecondAction.instance` and `ThirdAction.instance` wherever an action goes into a pair. I considered leaving the bare names and adding local aliases. That would hide the real shape of the shared type and drift the next time it changes, so I write `.instance` directly.

The second part is the `when` blocks over use-case results. `Resource` now has a `Loading` case, and every `when (val x = …)` here only handles `Success` and `Error`. Because the subject is probably a sealed type, these statements stop being exhaustive and fail to compile. I add an empty `Loading` branch to the place search, both district suggestion calls and both coverage checks. These are suspend calls that hand back a final result, so a `Loading` return is probably never produced. The branch is there to satisfy the compiler, not to add behaviour. If one did come back, the live data would simply stay at the `Loading` value that was already posted. That is worth a glance when reviewing the use cases, but it does not change any path that runs today.

For `dataOrNull()`, I switch to `getData()`. The comment above it says an error is published but the block still yields a value for `add`. The `add?.let` that follows relies on a null coming back for an error so that nothing else runs. I need to confirm `getData` returns null rather than throwing for `Error`. Otherwise a failed place lookup would crash instead of stopping quietly. The comment still names `dataOrNull()`, so I may update its wording too.

Other references in the second coverage path still need a look. In particular, the covered branch of the picked-address flow builds its own `Pair` around an action. Any remaining bare action name there has to become `.instance` as well, or the file still won't build. I should also check that nothing else in the file uses the old result helpers.

Tests should pin the mapping, not the plumbing. For a recipient, or a sender whose district code equals `lastDistrictCode`, the result is `Success` with `ThirdAction.instance` and 200. For a sender with a different district, a covered check yields `ThirdAction.instance`, an uncovered one yields `SecondAction.instance`, and a coverage error yields `Error` carrying `FirstAction.instance` and the error's code. A null district suggestion yields `SecondAction.instance` with 200. For the picked-address flow, an error from the place lookup should publish an error and make no district call, and an address with no location should be looked up as "0.0,0.0".